Several local variable and parameter names in the SDL service are misleading or meaningless. A method-local track is named like a member field. The image object built for the album-art Show request has a two-letter name that says nothing. The parameters of the onServiceEnded and onServiceNACKed callbacks share a name that describes neither. This makes the code harder to read and review. The names should be made clear, with no change at all to what the service does at runtime or to the callback signatures it overrides.

In updateScreenSongInfo, the non-paused branch pulls the current track from currentPlaylist into a local called mCurrentTrack. The "m" prefix usually marks a member field, so a reader could think this code touches shared state. I'll call it currentTrack and update every use. Those uses are the title and artist lookups, the fallbacks to the default title and artist string resources, and the speakInBackground call that takes the album art. The branch also has two bare getTitle() and getArtist() calls whose results are thrown away. I'll leave them as they are. Taking them out would be a separate cleanup, and this change should only rename.

In the put-file response handler, when artUploading is set and the correlation id matches imageCorrelationId, the code builds an image object of type ac. It sets the name "wen.png" and ImageType.DYNAMIC on it, then attaches it to the show request. That local is called oi, which tells a reader nothing. I'll name it albumArt, since that is what it stands for here. The type names ac and br are unclear to me, but they belong to the library API, so I won't touch them.

The two override callbacks take com.smartdevicelink.proxy.a.d and com.smartdevicelink.proxy.a.e, and both parameters are called hidl. The log strings say these are onServiceEnded and onServiceNACKed. I'll name the parameters serviceEnded and serviceNacked to match. Parameter names are not part of a Java override's signature, so @Override still binds the same way. Neither body uses the parameter; each only logs.

The renames are local, so nothing outside this file needs to change. There is no new behaviour to test. The check is that the service compiles and runs as before: same song title and artist on screen, same album-art Show request, same log output.